When the payment or balance servers can't be reached, the recharge screens misbehave. A DTH or electricity recharge gives the user no failure message, and the balance lookups can crash the dashboard and DTH screen or leave a "please wait" dialog up. With no operator picked, or no push token stored, the DTH form can also crash. The user should instead see "Could not reach the server" and the screens should stay usable, with no order placed.

In the DTH fragment, the recharge result handler only acts inside its success branch and has no else, so an unreachable server leaves the user with no message. The wallet-balance task catches only JSONException. A missing response probably fails another way, maybe as a null pointer when building the JSONObject or reading "result", and that escapes the catch. Then onPostExecute calls Integer.parseInt on a money value that may be empty, which throws NumberFormatException. The validation calls opcode.length() even when opcode may be null. The form builder is given ftk even when it is null, and that probably throws.

I'll make narrow fixes rather than restructure the tasks. I'll add an else that sets msg to "Could not reach the server" and calls recharge_failed(), so it reuses the existing failure dialog. I'll widen the balance catch to Exception, guard the parseInt, use TextUtils.isEmpty for opcode, and send an empty ftoken when it is null. Torrent and the wallet, offer and dashboard activities share these patterns and need the same treatment. Tests should pin the failure message with no orders recorded, and check that screens stay up without "please wait" when the balance hosts are down.